The handbook screen code is hard to read because several locals have one-letter names. The game options are `o`, a parsed recipe JSON object is `r`, and a value holding whole seconds is called `tick`, which suggests game ticks and misleads anyone reading the recipe slot cycling. I want these locals to have descriptive names that say what they hold, matching the cleanup going on in the HUD and rendering mixins. The handbook's text, key hints, recipe cycling and scrollbar must look and behave exactly as they do now. This is about maintainability only.

In `buildChapter` the current code grabs `Minecraft.getInstance().options` into a local named `o`. It then reads `o.keyUp`, `o.keyShift`, `o.keyLeft`, `o.keyRight`, `o.keyJump`, `o.keySprint` and `o.keyDown` dozens of times across the start, controls, boards and tricks chapters. In the recipe loader the loop body calls each recipe's JSON object `r` and reads its `pattern`, `key` and `ingredients` through it. In the recipe grid renderer, `tick` holds `Util.getMillis() / 1000L`, which is wall-clock seconds, and the comment above it already says "Whole seconds". None of these names tell a reader what the value is. `tick` is actively wrong, because elsewhere in this mod "ticks" means game ticks at 20 per second.

The fix is to rename. `o` becomes `options`, `r` becomes `recipe` and `tick` becomes `seconds`. I am choosing plain descriptive nouns because they fit the wider cleanup, where the HUD's `t` is becoming `tracker` and the mixins' `v` is becoming `values` or `visuals`. I am not hoisting individual key mappings into their own locals such as `jumpKey`. That would add many lines to `buildChapter` for little gain, and `options.keyJump` already reads clearly.

Before renaming `o` to `options` I have to check for collisions. The recipe grid's render method already has a local `List<ItemStack> options` for a slot's accepted items. That method belongs to an inner view class, separate from `buildChapter`, so the two names live in different scopes and do not clash. In the loader, `recipe` has to avoid shadowing anything used in that loop. The loop already has `key` as a `Map<String, String>` and `k` for key entries. Those stay as they are, and `recipe` is unused there. Whether a `recipe(...)` method on the screen could confuse readers is worth a glance. As a local inside the loader it does not conflict, because Java resolves method calls separately from variables.

There is also a cast in the scrollbar thumb math: `this.scroll / (double) (this.contentHeight - this.contentH)`. I would like to drop the explicit `(double)` as noise, but it is only redundant if `scroll` is itself a floating-point field. I need to confirm the declared type of `scroll` first. If it is a double or float, the division is already floating-point and removing the cast changes nothing. If it is an int, the cast is what stops integer division from collapsing the fraction to 0 or 1, and it has to stay. The existing comment says the divisor is positive because this branch requires `contentHeight > contentH`. That guarantee holds either way.

This should be behaviour-neutral. The translated strings, the order and number of key arguments passed to each `tr` call, the `SUPER_SURFER` special case for the tip arguments, the modulo cycling of slot options, and the recipe map contents should all stay identical. I have to keep argument order exact in the long calls like `controls.air` and `tricks.flips`, because they repeat `keySprint` and a slip there would silently change the rendered text. Other files in the same cleanup touch the HUD and the player and avatar mixins. Those are separate and do not need to change for this file to compile.

A test worth having, if any, would check that the chapter contents are unchanged, for example by comparing the built paragraph components for the controls and tricks chapters before and after the rename. It would also check that the scrollbar thumb still sits at the top at scroll 0, reaches the bottom at maximum scroll, and moves smoothly in between. That last check is what would catch an accidental integer division. In practice, opening each chapter in game and dragging the scrollbar covers it.